The route choice presentation coordinator is built on the wrong types. It treats each candidate as an androidx `Credential` and reads its kind by casting `data` to `RouteChoiceModal`. That cast does not reflect what a route choice candidate is and can fail at runtime. The coordinator also needs a `CloseableCoroutineScope` from an internal androidx lifecycle package, so callers and tests depend on a lifecycle internal.

The coordinator should work with the app's own route choice candidate and key everything by its modal kind. It should accept any ordinary coroutine scope. Scheduling, invalidation and failure behaviour should stay as they are.

Today `RouteChoicePresentationCoordinator` takes a `CloseableCoroutineScope` imported from `androidx.lifecycle.viewmodel.internal`. It stores `ScheduledCandidate` entries holding a `Credential`. In `candidate()` it keys the `candidates` map with `candidate.data as RouteChoiceModal`, and the failure path removes entries the same way. `invalidate()` compares `presentation.value?.candidate?.data` against the kind. The whole class leans on a credentials type whose `data` is not typed as a route choice kind. Every lookup is therefore an unsafe cast that can throw, or an equality check against the wrong thing.

The candidate type already exists as `RouteChoiceCandidate` in the data remote package, and its `modal` property is the kind I need. I retype the constructor argument of `ScheduledCandidate`, the `candidate()` parameter and the key expressions to use `candidate.modal` directly. The casts go away, and the log lines print the modal instead of an opaque payload. For the scope, only `launch` is needed, so a plain `CoroutineScope` is enough. There is no reason to keep wrapping `Credential`, or to demand a closeable scope from an internal package.

`RouteChoicePresentation` carries the same `Credential` field, so it has to move to `RouteChoiceCandidate` too. Its doc comment notes that data-class equality depends on the candidate's equals. That matters here, because the can-open check compares `_presentation.value == presentation`, so I need to confirm `RouteChoiceCandidate` has value equality. `RouteChoiceDiscoveryCoordinator` and `RouteChoicePresentations` also take the internal closeable scope and should switch to `CoroutineScope`. Whoever constructs these, probably a view model, then passes its ordinary scope. That call site still needs a look. I also drop `private` from the logger, `candidates`, `_presentation`, `_canOpen` and `ScheduledCandidate`. The class is `internal`, so tests in the module can inspect the scheduled entries and drive the flows directly.

Several edge cases have to keep working. Re-adding a kind must still replace its entry and restart the wait, so 3s of foreground time plus a 5s minimum makes it eligible at 8s. Calls after `consumed` or `ended` must still be ignored. `invalidate()` must clear the current presentation only when it is not consumed and the shown candidate's modal matches the kind. The failure path must ignore a superseded id or a consumed state, and must drop the failed modal rather than defer it. Because the keys are now the modal values themselves, two distinct candidates with the same modal collapse into one entry. That matches the existing "re-adding a kind replaces it" behaviour.

Tests should build the coordinator with a plain test scope and feed it `RouteChoiceCandidate` values. They should cover these cases:
- The `candidates` map is keyed by `modal`.
- A replacement entry's `eligibleAt` reflects the restarted wait.
- `invalidate()` nulls the presentation only for a matching modal.
- A failed open removes the entry and leaves `presentation` null.
- A failure with a stale id changes nothing.